A long image that is wider than the screen currently gets decoded at full resolution when the image dialog opens. That wastes memory and can crash the app with an out-of-memory error. Such images should instead load scaled down to about the screen width, still split into tall slices, and the dialog should not crash if decoding fails.

Today ImageDialog already reads the image bounds into newOpts (realw, realh) and works out a slice count. It then calls BitmapFactory.decodeFile(mPicPath, null), which decodes the whole file at full size. Only Exception is caught, so an OutOfMemoryError on a very large image is not handled. I will set newOpts.inSampleSize to Math.max(1, realw / winW) and decode with those options. The sample size is an integer divisor, so this is simpler than decoding in full and scaling afterwards, which would still spend the memory. The decoded bitmap can now be smaller than the bounds suggested. So I will take realh again from the decoded bitmap's height before the loop that cuts it into slices, or the slices would reach past the end of the bitmap. I also still need to check whether the slice count should be recomputed from the new height. I will widen the catch to also cover OutOfMemoryError.

In the FeedTest, I keep the existing case where the image is as wide as the screen (sample size 1, slices 2000 high). I add a PNG of width iWidth*2 and height iWidth*20. The test asserts that the first slice's bitmap comes out exactly iWidth wide, which pins down sampling by screen width.